The HTTP send path for the "CctTransportBackend" tag gets its log-tag, error-logging and debug-logging helpers from SessionUtils, a class that is about sessions and login. The profile screen's "is login required" check also goes through SessionUtils. We want these callers to use the general app utility helpers instead, so that SessionUtils stops being a catch-all dependency. The request path must keep its current behaviour: the same log tag and messages, the 500 and 400 fallback responses, and the same handling of the response headers.

Right now `sendRequest` builds its tag with `SessionUtils.makeLogTag("CctTransportBackend")`. It uses that tag in two `Log.isLoggable(..., 4)` guards, one around the "Making request to" format and one around the "Status Code" format. When the connect fails with `ConnectException` or `UnknownHostException`, it calls `SessionUtils.logError` and returns a 500 response. When encoding or I/O fails, it calls `SessionUtils.logError` and returns a 400. After it reads the response code, it logs Content-Type and Content-Encoding through `SessionUtils.logDebug`. None of this concerns sessions. The dependency only exists because the helpers happen to live in SessionUtils.

The fix is to point every one of these calls at `AppUtils2`, which needs to offer `makeLogTag`, `logError` and `logDebug` with the same signatures. I keep each call site as it is rather than inlining `Log` calls, so the tag format stays defined in one place. I have to watch the odd argument order of `logDebug`: the header value comes first, then the tag, then the format string. That order has to be carried over unchanged, or the header value would end up as the tag. The `DispatchWrapper` profile flow has the same kind of dependency. Its `SessionUtils.isLoginRequired` check becomes `AppUtils2.isMandatoryLogin`. I still need to confirm that this gives the same answer, because the choice between LoginActivity and MainActivity depends on it. Any other callers of these SessionUtils helpers still need a look.

A test should pin down three things. A `ConnectException` or `UnknownHostException` yields a `TransportResponse` with code 500. An `EncodingException` or `IOException` during encoding yields 400. The log tag produced for "CctTransportBackend" is unchanged, so that existing `isLoggable` configuration keeps working.